The inquiry part detail screen shows only the part's name and attribute rows. The quotes that sellers bid on the part are not listed, so a user cannot pick one and add it to the cart from here. There is also no control on this screen to close the inquiry. Users should see every quote for the part and be able to add a chosen quote to the cart, with the right quote id and price. They should also be able to close the inquiry directly from this page.

Today `updateData` sets `partDetailNameText` and rebuilds the parameter rows from `getParamList()`, and that is all. The part VO has no bid list. `InquiryPartBidVO` has no id, and its price is a String, so even a screen that received quotes could not pass them to a cart call. The adapter takes call and shop callbacks only. Its `carText` switches its label to "已加入购物车" based on `isChoosed()` but has no click handler.

I'll give the part VO a `bidList`, give the bid VO an `id`, and make its price a double. I'll add a third adapter callback built the same way as the existing two: `carText` carries its position as a tag, and the class's `onClick` unboxes the tag and forwards it to the abstract `myClick`. The screen then gets the bid at that position and calls `addCar(id, 1, (float) price)`. I keep the cart logic in the activity rather than in the adapter because the adapter knows nothing about the cart and already hands row actions back through callbacks.

This screen passes null for the call and shop callbacks. I still need to check that the adapter never calls them directly, outside `setOnClickListener`. Changing the constructor means every other caller needs the fifth argument. Any code that treats `getPrice()` as a String needs review. A null `bidList` from the server could break the adapter's count, so that needs a look. I'm also wiring `closeInquiryBtn` to `closeInqury()`; the layout has to define that id, or `findViewById` returns null. A test should check that tapping a row's cart text adds that row's id with quantity 1 and its price, and that a reload replaces the adapter rather than duplicating rows.